Many device tests that exercise the front-door lock repeat the same setup: they put "lock-1" (product 2010, category 520) on the LAN and online, then load a home JSON describing it. The settings-page tests also copy out the opening of the lock's settings page and the wait for its state. This duplication makes the tests noisy and easy to let drift. The lock tests should share this setup so each test states only what differs, which is the lock's state.

Right now every lock test in the doorlock suites starts with two lines. One is atHome("lock-1", 2010, 520, state) and the other is loadHome with the same home JSON: "Front door", zone 3, "SN-L1". Only the state string changes from test to test. The two tests that go through the settings page, the duress row here and the voice one in DoorlockSetVoiceActivityTest, also build a bare Activity and then DoorlockInfoActivity via lockSetting(home, "lock-1", 1). After that they wait up to 10000 ms until the lock's log contains "v4/dev/ats", so the page knows the lock's state before anything is clicked.

I'll put two helpers on DeviceTest, next to atHome. lockAtHome(state) does the atHome and loadHome pair and returns the Device. lockSettings(lock) opens the settings page and keeps the ats wait inside it, so no caller can forget it. The other option is a per-class helper, but the same JSON appears in at least six test classes, so DeviceTest is the right home. Keeping the state as a parameter keeps each test readable, since the state is the only part that really varies.

DeviceTest now needs imports for DoorlockInfoActivity and assertTrue. DoorlockSetVoiceActivityTest loses its android.app.Activity import. This file probably keeps it, because the hub test still builds an Activity directly. Tests that ignore the returned Device, such as the hub and history ones, just call lockAtHome for its side effects. No behaviour changes, so the existing tests should pass unchanged. They should still check the same clicks, intents and lock log entries.